The map view only works if the host app sets a compass view and a location listener before the map draws or the user touches it. A map with neither crashes on its first draw, when a pinch gesture ends, on a long press, or on a tap. Both should be optional: the map should draw, pan, zoom and take gestures without them. Panning at high zoom levels is also inaccurate, because small drags get lost or snap. The map should follow the finger at every zoom level. Pinch zooming should also keep the map centred correctly while the zoom changes.

Right now the draw path calls compassView.setRotate(rotation) on every frame, including when the rotation is 0. A comment says the compass view must be set before the first draw. The gesture handlers have the same kind of hidden requirement. The end of a pinch calls locationListener.onMapIdle(), and onLongPress and onSingleTapUp call onLongPressAt and onTapAt. None of these check for null. Any caller that embeds the map without those collaborators gets a NullPointerException. I think the right fix is to guard each call site and skip the call when the collaborator is absent. I don't want to invent no-op default objects, because a quiet guard is clearer about what "no compass" means. In the tap and long-press handlers I'll put the null check in the same condition as gestureLocked. That way screenToGeo isn't computed when nobody is listening.

The panning bug is about precision. Today the new latitude and longitude come from getYTile()+yOffTile and getXTile()+xOffTile, where yOffTile and xOffTile are floats. At high zoom the tile coordinates get large. Near a million, a float's spacing is coarse enough to round a small sub-tile offset away or to a wrong step, so slow drags stall or jump. I'll rebuild the tile position in double from the current latitude and longitude with DistanceFormatter.latToTileY and lonToTileX, add the offset, and convert back with tileYToLat and tileXToLon. The offsets stay floats, but they are small, so that is fine. What matters is that the large absolute coordinate never goes through a float. I'll leave a short comment saying why, so nobody goes back to the getter. I still need to check whether getXTile and getYTile are used for panning anywhere else.

In the ongoing zoom handler, the map is recentred with newValue after setZoom(newValue). This handler only acts when the difference is over 0.05. I want recentering to use zoomLevel there instead. Before I change it, I need to read what recenterAfterZoom does with its argument and what zoomLevel holds at that point, compared with newValue. The final rounding path passes getZoom(), so I need to be sure the two paths stay consistent with each other.

For tests, I would build a map view with no compass view and no location listener. Then I would draw a frame, end a pinch, long-press and single-tap, and expect no exceptions. For panning, I would choose a high zoom level, apply a one-pixel drag, and assert that the latitude and longitude move by the expected small amount rather than staying put. Repeated small drags should add up to the same result as one large drag. For zoom, I would check that the geographic centre stays where expected during a pinch and after the final rounding.